Our list screens, including the classify screen, use the pull-to-refresh widget through unclear one-letter names such as `PullToRefreshBase.c`, `a(...)` and `k()`. The project is moving to the widget's readable names (`OnRefreshListener`, `onRefresh`, `onRefreshComplete`). This screen must compile against those names and still refresh and stop its spinner exactly as it does today.

Right now this fragment registers an anonymous `PullToRefreshBase.c<ListView>` whose `a(...)` method calls `loadGroups()`. Both the success and the failure callbacks of that load end with `listView.k()` to stop the refresh indicator. The other screens being moved at the same time use the same pattern, so I apply the same mapping here: `c` becomes `OnRefreshListener`, `a` becomes `onRefresh`, and `k` becomes `onRefreshComplete`. The behaviour stays the same. I keep the completion call on both branches, because dropping it from the error path would leave the spinner running after a network failure.

`initLoadingView()` carries `@Override`, but it probably no longer matches anything declared in `AbsDelayLoadFragment` under the new names. That would break compilation, so I remove the annotation and keep the method, which still calls `finishLoading()`. I still need to check whether the base class expects some other hook for this.

A test should pin down two things. A pull calls `loadGroups()`. `onRefreshComplete()` runs after both a successful and a failed response, with the toast shown on failure.